Nation's bookkeeping names are swapped and confusing. The collection of Unit objects is called "towns", and the collection of Region towns is called "villages". Callers and tests read wrongly as a result, for example counting units through getTowns(). The names should say what each collection holds, so the code stops misleading its readers.

Today Nation keeps a Vector named villages that holds Region objects, reached through getVillages, addVillage and removeVillage. It also keeps a Collection named towns that holds Unit objects, reached through getTowns, addTown and removeTown. The test in this file counts built units with romans.getTowns().size() and drops a town with removeVillage(ostia). That reads backwards. I'll rename the two sets consistently: regions become towns (getTowns, addTown, removeTown taking Region), and units become units (getUnits, addUnit, removeUnit). The comments and getTotalStrength follow the new names.

The catch is that addTown, removeTown and getTowns survive with a different meaning. Any caller I miss may still compile if it calls getTowns(). So I have to move every caller over: MoveController's capture and garrison code, selectNextUnit, the Maps helper and the tests, plus other files that probably use these names too. Behaviour should not change. The tests just pin down the same counts under the new names.